The HTTP client sets its connection and socket timeouts with hand-typed parameter key strings. A typo in one of those keys would go unnoticed, and the timeout would silently not apply. The library's own named keys should be used, so a mistake fails at compile time, in line with the wider cleanup that moves literal strings to named constants.

The constructor of MyHttpClient creates a DefaultHttpClient. It sets two parameters, "http.connection.timeout" and "http.socket.timeout", both to 5000 milliseconds. The comment explains that one governs the connect attempt and the other silence on an open socket. The keys are bare strings, so the compiler cannot check them. HttpParams accepts any name, so a misspelled key just stores an unused value. The rest of the project is already replacing literals with constants for router defaults, error messages and button labels, and this file should follow.

I don't need a project constant here. HttpCore already publishes these keys in CoreConnectionPNames: CONNECTION_TIMEOUT for the connect timeout and SO_TIMEOUT for the socket read timeout. I'll import that class and pass its fields, keeping the 5000 values and the comment as they are. I believe those fields resolve to the same strings, so behavior should not change. A test could read both parameters back from getParams() and assert each equals 5000.